The DI factories that build repositories take their race-time dependency as `ObservableStateApi`. The parameters themselves are already named `raceTimeRepository`, so the type name says nothing about what the object is for. The run state factory and the other repository factories should depend on `RaceTimeRepository` by that name, so their wiring reads clearly and matches the parameter names.

Right now `RunStateRepositoryFactory` imports `app.repository.ObservableStateApi` and uses it in three places: the type of the `raceTimeRepositoryProvider` constructor parameter, the `raceTimeRepository` argument of the static-style provide method, and the class KDoc, which lists the dependencies. The factory builds a `LocalRunRepositoryImpl` from the run event, metadata and position DAOs, running-state preferences, `NetworkClock`, the race-time dependency and user preferences. Only the type name is the problem. Everything is already called `raceTimeRepository`, but the type reads like a generic observable API.

I'm renaming the type rather than adding an alias or a second interface. An alias would leave two names for the same thing. The rename changes no behaviour: the provider order, the `get()` body and the constructor call all stay the same. It has to happen in every factory that takes this provider at once, or the graph won't compile. That covers the account, team, car data, running state, messaging and event factories, plus the KDoc in the car data factory. The interface declaration, its implementation and the module bindings in other files probably need the same rename, and I still need to check them. `LocalRunRepositoryImpl`'s constructor has to accept the renamed type too. A compile of the DI graph is the real test. It's also worth checking that an existing factory test still builds `LocalRunRepositoryImpl` from a `Provider<RaceTimeRepository>`.